Biometric login setup in the web view injector reads configuration through a mix of sources. Whether biometrics is enabled comes from an external helper that inspects the registration, whether the login-state interceptor is created depends on a separate flag, and whether the second-stage press injection exists is keyed off a field that no longer describes what the config holds. Enablement and stage detection should come from the login configuration's own state, so that these decisions agree with each other and follow the config that actually drives the login flow.

Today the injector builds two interceptors from `broadcastRegistration.createState()`. For the `BiometricLoginInterceptor` it creates a fill injection and, only when `pressButtonToFill` is non-null, a second press injection. It passes `!LoginUtils.isDisabled(broadcastRegistration)` as the enabled argument. The pre-login/tab branch works the same way. There, `LoginStateInterceptor` is created only when `loginInfo.showLoginState` is true, and it uses the same `pressButtonToFill` check and `LoginUtils` call. So three different sources decide one question: whether biometrics applies and whether a second stage exists.

The problem is drift. `InjectionFactory.secondStageScript` builds the success-stage script from the config state, but the press injection is gated on `pressButtonToFill`. If that field is not what marks a second stage, the script and the injection can disagree. In the same way, `LoginUtils.isDisabled` works on the registration from outside. `showLoginState` is a separate flag that can say "show" while biometrics is disabled. I want the config state to be the single source of truth. Second-stage presence will key off `authSelectorsSecondStage`, and both enablement and the decision to build `LoginStateInterceptor` will key off `isBiometricsEnabled` on the same state.

One option is to keep `LoginUtils` and change its internals to read the new field. Reading the field directly is simpler, though. It drops an import and a level of indirection, and it keeps both interceptors fed from the same `createState()` value. One edge case: in the second branch `loginInfo` may be null when `broadcastRegistration` is null. The null guard stays in front of `isBiometricsEnabled`, and every later call to `broadcastRegistration.createState()` sits inside that guarded block. I'll leave the calls to `createState()` as they are. If it builds a fresh object each time, the values still come from the same registration. Caching it would be a separate cleanup.

Other code has to follow. `ConfigLoginInfo` needs `authSelectorsSecondStage` and `isBiometricsEnabled`, probably replacing `pressButtonToFill` and `showLoginState`, and whatever parses the config must fill them in. Other callers of `LoginUtils.isDisabled` and of the old fields need a look. `LoginUtils` may become dead code, but I'll check other users before removing it. `InjectionFactory.secondStageScript` should probably read `authSelectorsSecondStage` as well, so that its script and the press-injection gate agree.

Tests should pin down four things. With `authSelectorsSecondStage` null, the press injection is null for both interceptors, and with it set, one is created. The enabled argument passed to both interceptors equals `isBiometricsEnabled`. In the pre-login branch, a config with biometrics disabled yields `NoOpInjection.INSTANCE` rather than a `LoginStateInterceptor`. Finally, a null registration in that branch still produces the no-op injection and does not throw.